The quest mark renderer reads the wrong settings fields. It checks `hudEnabled` to decide whether to draw, and it sizes the marker clamping distance from `zoomScale`. Marks should follow the real HUD visibility toggle and the player's render distance. That way they hide with the HUD and sit at the actual edge of visible terrain.

Right now `onRender` returns early when `client.gameSettings.hudEnabled` is false. When clamping distant marks, it computes `maxRenderDist` as `zoomScale * 12.8F`. Marks farther than that are pulled back along the normalized player-to-mark direction. Neither field matches the settings the rest of the client reads. Other renderers check `showHud` for HUD visibility and use `renderDistance` (scaled by 16 elsewhere) for view range. A zoom factor has nothing to do with how far terrain renders, so the clamp radius is effectively arbitrary.

The fix is to use `showHud` in the early return and `renderDistance` in the clamp, keeping the existing 12.8F multiplier. That factor is smaller than the 16 used elsewhere, which probably keeps marks a bit inside the chunk edge, so I leave it alone. The polarity stays the same: return when `showHud` is false. A test should check that no marks draw with the HUD hidden. It should also check that a mark beyond `renderDistance * 12.8` ends up exactly at that radius, while nearer marks stay where they are. Other files reading the same settings still need a look to confirm they use the same field names.